When the permission request on the tracking map comes back with no results, for example because it was cancelled while another request was still pending, the fragment treats it as fully granted and starts a location update. An empty result should grant nothing, so no update starts without real permission.

The permissionLauncher callback starts allPermissionsGranted at true and only flips it to false when some entry in the result map is false. An empty map has no entries, so the flag stays true and the update starts as if everything were granted. The doc comment even states this: an empty map counts as granted. But an empty map is what comes back when the request is cancelled, for instance while another one is pending, so that outcome is wrong. The fix is to start the flag at permissions.isNotEmpty(). The existing loop still clears it for any denied entry. I prefer this to an early return because the code that follows the loop stays on a single path.

The doc comment needs rewording so that it says an empty map grants nothing. A test should pin down three cases: an empty map starts no update, a map with one denial starts none, and a map that is fully granted starts one.